The app now has a location screen and a trip-request screen, each backed by its own view model. Neither view model is registered with the dependency-injection component's view-model factory, so the screens cannot obtain their view models through the shared factory. Both need to be available through that factory. The request screen must receive everything it needs to accept a trip, save a reservation, fetch global data and info, and clear the locally stored trip.

The component's subcomponent builds a map from view-model class to supplier. It registers entries that construct their use cases inline from the trip store, trip repository and profile store providers, plus the shared error handler. It then wraps the map in `InstanceFactory` and hands it to `ViewModelProviderFactory`. Any view model missing from that map cannot be produced by the factory, and that is the case for `LocationViewModel` and `RequestViewModel` today. I'll follow the existing pattern of hand-written supplier lambdas. Introducing a separate module or a different wiring style for just these two would break with what the surrounding code does. `LocationViewModel` has no dependencies, so a constructor reference is enough.

`RequestViewModel` takes the dispatchers and several use cases. `AcceptTripUseCase` uses the trip repository. `FetchGlobalUseCase` and `FetchGlobalInfoUseCase` both use the request repository. `ClearLocalTripUseCase` uses the trip store. `SaveReservationTripUseCase` needs a `ReservationTripRepositoryImpl` built over a `TripLocalDataSource`, which gets the database from the parent component's `databaseProvider`. I still need to check that the parent exposes that provider to the subcomponent, and that `requestRepositoryProvider` is declared here. Because the suppliers are lambdas, each request for a view model builds a new graph of use cases, which matches the other entries. A test should check that the factory returns non-null instances of both view models.